Several adapters and screens import Glide's DrawableTransitionOptions under misleading aliases such as JobManager, IconTransitionOptions and CrossFadeTransitionOptions. A reader sees "JobManager" and expects a job scheduler, not a crossfade transition. The real class name should be used everywhere, and behaviour should stay exactly the same.

In AppLimitDetailAdapter the import renames DrawableTransitionOptions to JobManager. The options field is typed as JobManager and built with JobManager().crossFade(). Nothing about this has to do with jobs, so the alias misleads anyone reading convert() or the image-loading code. AppLimitConfirmListAdapter and GuardingAccountAdapter use the same JobManager alias. AccountDetailsActivity and AppLimitAdapter use other aliases for the same Glide class. So this is one cleanup that touches all five files, not only this adapter.

I'm dropping the alias and referring to DrawableTransitionOptions directly. I'm not picking a new, better alias, because the Glide name is already clear and matches the docs. Before dropping it, I need to check that no other import in these files already uses the simple name DrawableTransitionOptions, which would clash. This is a pure rename, so there's no runtime difference. A successful compile is the main check, along with confirming that icons still crossfade.